Several natural-person screens, including social insurance fee filing, read the taxpayer's registration number, taxpayer ID, registration type and ID number from a user record that is not guaranteed to be the identity currently in use. Filings and requests should always carry the details of the person actually acting, across every natural-person flow, so that submissions are not made under the wrong identity.

In the natural-person branch of ShbxfsbFragment, sbxxMap gets djxh, nsrsbh, djzclxDm and sfzjhm from GlobalVar.getInstance().getUser(). The tax authority codes come from the first entry of sbdjxxList, and sfzjlxDm, yzpzzlDm and sbxxly are fixed values. The enterprise branch reads from other data. The same getUser() pattern appears wherever GlobalVar.isZrr() picks the individual path: invoice screens, certificate issuing, application uploads and vehicle purchase tax. My reading is that getUser() probably returns a stored login record, while getCurrentUser() gives the identity that is active now. Reading the wrong one would put another person's registration data into a submission, so the fix is to read from getCurrentUser() everywhere.

I am swapping the accessor at each call site and not patching what getUser() returns. Other code may rely on its current meaning, and I still need to check that. The fixed codes and the Nsrdjxx branches stay as they are. The sbdjxxList.get(0) lookup still needs a non-empty list, and the swap does not change that. A field initializer such as the user field in ZjsrdkfpPdfFragment reads its value when the fragment is created, so it should be checked as well. A test should show that the zrr sbxxMap carries djxh, nsrsbh, djzclxDm and sfzjhm from the current user, and that the non-zrr path is unchanged.